The item binding classes call short, unclear ViewDataBinding methods such as k and l instead of the standard data binding API. They also lack invalidateAll and setVariable overrides. Wanted: bindings that match the regular data binding contract, so that the framework can invalidate, rebind and set variables on them as it does for any other binding.

Right now DeviceItemBinding builds its view array through ViewDataBinding.k(rootView, 5, VIEW_IDS). It overrides l(index, fieldId, obj) to report field changes, and that override always returns false because nothing is observed. The names don't match the ViewDataBinding contract. The argument order differs too: the framework's onFieldChange takes the object before the fieldId. So the override probably doesn't hook into the callback the base class actually calls. I'll switch the constructor to mapBindings(null, rootView, 5, null, VIEW_IDS) and rename the override to onFieldChange(index, obj, fieldId). It keeps returning false.

invalidateAll and setVariable are missing as well. invalidateAll sets dirtyFlags to 2 under synchronized(this) and then calls requestRebind. I'm assuming 2 is the initial-bind bit for this class, so I still need to check that against executeBindings. The module has no BR ids, so setVariable returns false. The sibling bindings (AddressItemBinding3, CounterFormBinding, ViewPagerBinding and others) need the same treatment, each with its own bit. A test should check that invalidateAll leads to one rebind and that setVariable rejects any id.